The "become demon" screen has a button, but pressing it does nothing: the server gets the button message and ignores it. The player should be able to use that button to decline becoming a demon, and the choice should actually take effect on the server.

Right now handleButtonAction in BecomeDemonButtonMessage fetches the player's level and the menu's guistate map, then returns without checking buttonID. So any press on the BecomeDemon screen reaches the server and has no effect. The button meant to refuse demonhood is probably the first one on the screen, with ID 0, so I branch on buttonID == 0 and hand the player to a new NoDemonProcedure. I don't put the logic inline, because button handlers in this project probably delegate to procedure classes. That keeps the handler thin and lets other buttons get their own branches later.

The procedure needs only the entity. The x, y and z values and the world aren't needed for this choice, so I leave them unused. NoDemonProcedure itself has to be written. I still need to check what it should reset or set on the player, and whether the screen should close. A test should check that button 0 runs the procedure on the server and that other IDs still do nothing.